When a player comes back to the menu after a game, the menu ignores how that game went. A finished game's score never shows up on the menu, even when it beats the score on display. A game that ended because the microphone failed gives the player no explanation at all. The menu should show a finished game's score whenever it beats the one shown, and it should tell the player once that the microphone could not be used.

At the moment, onResume only refreshes System_SoundsON from the ringer mode. The game leaves its outcome in static fields on MenuActivity: ScoreCandidate, correctfinish and micerror. Nothing reads those fields on the way back, so the TextPlayerScore view stays at its old value and no warning ever appears. Since every return from the game passes through onResume, that is the place to act. I keep a reference to the score TextView next to editTextName in onCreate. In onResume I replace the shown number only when correctfinish is set and ScoreCandidate is greater than the parsed text. A game left early may still have a positive ScoreCandidate, but it must not count. A worse finished game must not lower the number. The parse assumes the text is always an integer, and the starting "0" should hold.

For the microphone I show a plain AlertDialog with R.string.alertdialog_mic and an OK button. I clear micerror before showing it, so a later pause and resume does not show the dialog again. Tests should cover four cases. A finished game's score appears on the menu. A lower score afterwards leaves it unchanged. An abandoned game leaves "0". The mic message appears exactly once.